The block simulation dialogs all use the same Resources helpers to scale their layout, but each dialog calls them by a different name. The same operation appears as initDialogMetrics, setSizes, setWindowSizes or setDialogSize in one file, and as setDialogBounds, setRegion, setControlBounds or setRect in another. setDialogSize even means different things depending on how many arguments it gets. This makes the dialogs hard to read and compare, and easy to get wrong. Every dialog should use one consistent set of names for these scaling steps, and the layout should stay exactly the same.

In this signal dialog, the constructor reads width and height numbers from resource strings into RDMControlEditor.menuIndex and menuCount. It uses new Integer for this, which the comment notes can throw NumberFormatException. It then hands iconSize, menuIndex, gridX and menuCount to Resources.initDialogMetrics. After that comes a run of Resources.setDialogBounds calls, each followed by a setBounds that reads tabWidth, tabHeight, iconSize and gridX back out of RDMControlEditor. Resources.setDialogSize(214, dialogHeight) is followed by setSize(iconSize, gridX) in the same way. So the helpers probably write their scaled results into those static fields, and each caller picks them up on the very next line.

The problem is naming, not behaviour. The sibling dialogs do the same three steps: set the scale factors, scale a rectangle, scale a size. Yet they call them setSizes, setWindowSizes or setDialogSize for the first step, and setRegion, setControlBounds, setRect or setDialogBounds for the second. The worst case is setDialogSize. The schedule dialog calls it with four arguments to set factors, while this dialog and others call it with two to scale the window size. The state dialog also reads regionX and regionY instead of tabWidth and tabHeight. I am settling on setScaleFactors, scaleBounds and scaleSize everywhere, and this file moves to those names.

I could go further and have scaleBounds return a Rectangle, which would get rid of the hidden hand-off through RDMControlEditor statics. That would change the calling pattern in every dialog, though, and widen the risk. This pass keeps the existing protocol and only makes the names consistent, so each call site still reads as "scale, then apply". I leave the NumberFormatException path alone as well, since it is not part of this change.

Ordering is the main edge case. Each scaleBounds must stay directly before the setBounds it feeds, because a second scaling call in between would overwrite the shared fields. The renamed calls keep their exact positions and arguments: content panel 2,2,200,dialogHeight-37, label 20,10,35,20, combo 60,10,120,20, OK 20,40,70,20, cancel 110,40,70,20. Besides this file and the siblings, Resources itself needs a look, so that the new names exist and the old aliases go once nobody calls them. Any comment that still names an old method should be updated too. Where the state dialog read regionX/regionY, I need to confirm tabWidth/tabHeight carry the same values.

A test should pin down that the layout does not change. For fixed scale inputs, building this dialog should give the same content panel, label, combo and button bounds, and the same dialog size, as it did before. Compiling should show that no dialog still calls a removed name.